The list screens set up their pull-to-refresh layout through one-letter calls (w, v, u, h) whose meaning is unclear. This makes the refresh and load-more wiring hard to read and review. The same setup should read plainly and behave exactly as it does today, on every screen that uses it.

In IconListActivity.initData, the refresh layout bound as mDataBinding.d gets four calls. w takes a RefreshHeaderCreator, v takes a LoadMoreFooter, u takes a RefreshListener(this, 5), and h starts the first load. From the arguments these are plainly header, footer, listener and auto-refresh, but nothing in the names says so. The listener needs an object that does both refresh and load-more, so I'll use the descriptive setters: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I'm leaving the arguments, their order and the comment about static accessors alone. The binding field name d is also unclear, but renaming it would mean touching the layout, so it stays.

The same four-call block appears in CellPhoneListActivity, ComputerListActivity, HotFragment, ComputerFragment and CellPhoneFragment. Each of those gets the same rename. PagingTest calls refresh.h() directly, so it has to switch to autoRefresh(). That test should confirm that a manual refresh still resets the page to 1 and reloads the list.